On the working hours screen (个人收入), the month picker goes wrong when a guard's first shift fell on the 31st of a month. For example, take a first shift on 31 December of last year. This year's month list should run from 1月 up to the current month, in order, with each month once. Today some months probably come out doubled or skipped. Guards use this list to look up their hours month by month, so a missing or repeated month hides or muddles their records. The list should follow calendar months whatever day the first shift fell on.

The income screen opens a dialog tagged SelWorkingHoursDateDialogFragment. It has a yearLv list, and picking a year fills monthLv with one row per month, labelled like "3月". The months are derived from the user's schedules, starting at the first shift. I still need to look at how that derivation steps through the months. My guess is that it takes the first shift's date and adds one month at a time, keeping the day of month. From the 31st, that lands on dates that clamp or roll over in shorter months, so one month can appear twice and the next can go missing.

I'd rather fix this where the months are generated than clean up the result afterwards. Dropping duplicates or sorting the output would hide the doubling, but not a month that was skipped. I'll pin the starting point to the first day of the first shift's month before stepping. Then every step lands in the next calendar month no matter which day the shift fell on. The year grouping should be built on the same normalised dates, so the picked year's list starts at January when the history began the year before.

For the test, I'll insert a schedule for U001 on 31 December of the previous year, starting 08:00 and running 8 hours. I'll open the income screen from the navigation drawer's perIncome item and pick the current year. Then I'll assert that row i reads (i + 1)月 for every row. That covers both ordering and "each once" without hard-coding how many months have passed. The schedule is removed in a finally block, matched on user_no and start_time, so the shared fixture data stays as other tests expect.

The existing workingHoursOfAMonthAndADay test already opens the dialog and walks the year list to click the wanted year. I'll move that into a small helper that takes the activity and a year and returns the month list, and have both tests use it. One edge case is running in January: the list then holds a single row, and the loop still checks it correctly. Year matching relies on the adapter items equalling a boxed Integer, the same way the current test does.